SgOutBiz has several local variables whose names mislead or say nothing. A map keyed by store id is named as if it were a single SgSupplyStrategyPriorityDTO. Others are numbered copies of nearby names: sgSendItem1, priority1 and itemList1. Readers of the splitting, merging and grouping logic have to work out what each one holds. These locals should be renamed to say what they hold, with behaviour left exactly as it is. The same applies to the void-send result in the companion void-and-occupy flow, which is currently named as though it were a check.

SgOutBiz has five local variables worth renaming. When a split line is inserted, the code builds a Map<Long, SgSupplyStrategyPriorityDTO> from strategyPriorityList keyed by getCpCStoreId. It then reads the rank for the target store out of that map, yet the map is called supplyStrategyPriorityDTO, as if it were one DTO. In the merge of duplicate send items, sgSendItem1 is the first element of each group of more than one row. That row becomes the update target carrying the summed getQtyPreOut, and every other row in the group is zeroed for deletion. In the warehouse grouping loop, priority1 is any later priority entry in priorityItemAllList that shares the current entry's warehouse code. In the two grouping methods, itemList1 is the list of SgOutItemSaveDto for one getPsSkuCode key, and its quantities are summed into a fresh insert item.

None of this is a bug. The problem is readability. Numeric suffixes hint at a second, parallel variable without saying how the two differ. A map named after its value type makes the later .get(store.getId()) look wrong at first glance. I want each name to state its role: supplyStrategyPriorityMap, firstSendItem, laterPriority and skuItemList. I keep the word "first" because the merge really does depend on which element comes first. The update goes to get(0), and the deletion filter compares ids against that same row.

I also considered doing more: pulling out the duplicated SKU-grouping block that appears twice, or guarding the map lookup against a store missing from the priority list. Both would change structure or behaviour. The comments say Collectors.toMap throws on a duplicate store and that every store receiving a split line must be in the list, so those failure modes belong to the contract. Changing them belongs in a separate, reviewable change. Here I rename only, so a reviewer can confirm nothing else moved.

Edge cases are about scope, not logic. Each rename has to cover every use inside its block, or the code will not compile. In the merge loop, the equality check inside the for loop must use the new name as well. In the warehouse loop, both the add to priorityList and the add to stores must be updated. The SKU-grouping block exists in two methods, and the same local name is right in both, because each lives in its own loop scope. No new name may shadow an existing field or an outer local. skuItemList sits next to a parameter called itemList, which is why the plain name is unavailable.

Elsewhere, SgVoidSendAndOccupyBiz keeps the result of sgSendVoidBiz.voidSend in a variable called checkResult. That variable is used on the failure path to pass its code and description into ApiResponse.failed. Calling it voidResult matches what it holds. The return value and the flow stay the same.

Tests should not need to change. The existing coverage of splitting, merging and grouping should pass unchanged. If any of it is thin, a useful pin would be the merge: two rows for one item, where the first id receives the summed qty and qtyPreOut and the other is zeroed. Another would be the SKU grouping: several items with one psSkuCode collapse into a single item whose qty is the sum.